Two field names in the login and password-reset screens are misleading. In the forgot-password screen, the confirm button is called mRegisterButton, even though it submits the new password. In the login screen, the forgot-password link is misspelled mFrogetTV. Both fields should get names that match what they do, so the code is easier to read and search, and nobody mistakes the password-reset button for registration.

Right now ForgetPswActivity binds R.id.register_button to a LinearLayout field called mRegisterButton, and its comment already says 确定提交 (confirm submit). The name is probably left over from the registration layout. LoginActivity binds R.id.login_forget_psw to mFrogetTV, which is a typo. I'll rename the fields to mSubmitButton and mForgetPswTv. I'm leaving the layout IDs alone. Renaming register_button would touch XML and any other screen that reuses that ID. The misleading part is the Java field name, so that is the only thing I'll change. The click handler loginPageClick keeps working as it does now, because the binding is keyed on the view ID and not on the field name.

Each activity has a generated ViewBinding class that names the field in its findRequiredView and castView calls and in their description strings, and again where unbind nulls it out. Those classes must be updated together with the activities, or the build fails. The "field '…'" description strings should use the new names so that missing-view errors stay accurate. I still need to search for other places that reference the old names. A binding test should check that each screen inflates and binds without a missing-view exception, and that tapping each renamed view still reaches loginPageClick.